The alarm model's fields are getting English names (time, title, the seven weekday flags and the enabled flag) as part of a wider cleanup of the messages and alarm code. The list adapter that shows each alarm row still reads the old Portuguese-named fields, so it stops compiling once the model changes. The adapter should read the renamed fields and keep every row looking and behaving exactly as it does now: the time, the title or the "Sem Marcador" placeholder, the blue or grey day markers, and the on/off switch.

Today the adapter's bind method fills each row straight from public fields on the current alarm. It sets the hour text from `horario`. It shows `marcador`, or "Sem Marcador" when that string is empty. It also writes the row position and the alarm id as decimal text so the menu listener can parse them back. For each weekday it checks whether the string flag (`domingo` through `sabado`) equals exactly "true" and picks `R.color.dia_azul` or `R.color.dia_cinza` for the matching view. It checks `ativo` the same way to set the switch.

The need is purely mechanical. The model class behind `currentAlarme`, probably `app.messages.Alarm`, is renaming those fields to `time`, `title`, `sunday` through `saturday` and `enabled`. Every read here has to move to the new names or the build breaks. I keep the logic identical. The flags stay strings compared with `equals("true")`, so "True" or any other value still shows as off. The placeholder text stays the same, and position and id still go into the row as decimal text.

I could also rename the view holder members (`horaText`, `marcadorText`, `domingoView`, `ativoSwitch` and so on) and the adapter itself to match. Those names belong to the row layout binding, though, not to the model. Renaming them widens the change without fixing anything, so I leave them alone. The comments that mention `marcador` and `ativo` now point at old names. I'll leave their wording as it is, since the facts they state still hold.

Some edge cases stay as they are and should stay visible. A null `title` or a null day or enabled flag still throws in bind, because the calls are made on the field itself. An empty title still falls back to the placeholder. Other code that reads or writes the old field names still needs a look and must move together with this file, or the build will not compile. That probably includes the code that creates and edits alarms, whatever persists them, and the scheduling logic. The activity that wires up this adapter is already switching its import to `AlarmesAdapter`.

A test should bind an alarm with a known set of fields and check each outcome. The time text should equal `time`. An empty `title` should give "Sem Marcador" and a non-empty one should show as is. Each weekday flag of "true" should give `dia_azul`, and "false" or "True" should give `dia_cinza`. The switch should be checked only when `enabled` is exactly "true". The position and id texts should match the inputs.